The pending-transactions test should show only that required fields block three actions. With the start date empty, "Actualizar Salario" must show no confirmation. Without a sheet number, "Generar" must show none. Without a period, "Calcular Retroactivo" must not open its window. Today it clicks these by text and also runs a full "Generar" that does not belong in a check that nothing happens.

The test presses "Actualizar Salario", "Generar" and "Calcular Retroactivo" through Programa.clic, which probably matches any element with that text. The next step is an assertFalse that the confirmation text or the "Liquidación Retroactivo por Periodo" window is absent. A negative assertion like that passes just as well if the click hit a label or missed the button. So I switch these presses to Programa.boton, which aims at buttons. I still need to confirm that it fails loudly when no such button exists, because otherwise the negative checks prove nothing.

For job 89 the test also types a sheet number into num_planilla, clicks "Generar" again and waits for "Este proceso puede tardar varios minutos." That turns a required-field check into a run of the process. It probably also leaves a confirmation open before job 88 opens no_retroactivo_liq. I drop that part and reword the comment so it only says "Generar" asks nothing without the number. The positive path is better covered where the process itself is tested. After the change the test should pin down that each action, pressed as a real button with its input missing, produces no prompt or window.